Saving the audio cache index goes through a side ".tmp" file and a rename. When the rename fails, the whole save reports an IOException, and a stray temp file can remain among the app's private files. The index should be written straight to its own private file instead.

Right now `AudioCacheSaver.write` resolves the index path with `getFileStreamPath`, streams the map into a sibling file named with ".tmp", and then calls `renameTo`. If the rename returns false, it deletes the temp file and throws an IOException carrying the file name. I want to drop that dance and open the index with `context.openFileOutput(fileName, Context.MODE_PRIVATE)` inside the same try-with-resources, keeping the `DataOutputStream` and `BufferedOutputStream` wrapping. That way the file lives where the framework's private-file calls expect it, and the `File` and `FileOutputStream` imports go away.

The null-map check that throws `FileNotFoundException` stays, and the javadoc has to stop promising that a failed save keeps the old index. The trade-off is that an interrupted write can now leave a truncated index. Whoever reads it probably needs to tolerate that, which still needs a look. A test should confirm that a written map reads back intact and that no ".tmp" file is created.